The process classes still configure their subprocesses and workflow helpers through Java-style setter calls and getter methods, such as setUpdateStep { … }, setEphemeralResultStoring(true) and isActive(). That reads awkwardly in Kotlin and no longer matches the helper classes as they are moving to expose these values as Kotlin properties. The wiring code should use plain property access and assignment, and behaviour should stay the same.

In the CertificateRequestProcess init, the stateListening handle is marked for ephemeral result storing through a setter method. The client-data, complete and identification subprocesses each get their step callback through setUpdateStep with a trailing lambda. The client-data and identification steps are wrapped in their parent CertificateRequestStep types; the complete subprocess's steps pass straight through. The helper types are becoming Kotlin properties, so these call sites have to move to assignment: isEphemeralResultStoring = true, and updateStep = { … }. The order does not change. Callbacks are still wired before stateListening.listenState(this::updateState), which the comment says must stay after the subprocesses are built and wired because updateState resets and launches the subprocesses.

I am not adding compatibility setters, because that would leave two spellings in use. The same rename has to be applied everywhere. That covers updateSubstep, updateProcessStep, updateStepHandler, stateChanging, the isActive getters, and the datedState/isFinished extensions in the other processes. A test should check that a step from each subprocess reaches stepUpdate with the correct wrapping.